The cash-success base fragment in the wallet deposit flow does not match the other Hilt fragment bases. It refers to the context wrapper by a dollar-sign name instead of as a nested class. Its `onAttach(Activity)` sets `mCalled` by hand instead of calling the superclass. It builds wrappers with direct constructor calls, and it gets its ViewModel factory from an unclear helper, `rs.a_2.b`. This makes the class fragile to build and hard to read. It should follow the same conventions as the transfer, forgot-password and mobile-transfer bases, and attachment, inflation and ViewModel creation should keep working as before.

Right now `CashSuccessBaseFragment` imports `ViewComponentManager$FragmentContextWrapper` and uses that name for the field type, the local in `onAttach`, and both `new` expressions. One expression is in `onGetLayoutInflater` and the other is in `ensureContextWrapper`. This is the nested class written in its binary form. Source code should name it `ViewComponentManager.FragmentContextWrapper`, with the outer class imported. I'll switch every use to the dotted form. That also makes the `$` import go away.

The `onAttach(Activity)` override skips `super` and only sets `mCalled = true`. That only imitates what the framework does, and it skips whatever else the superclass does in that overload. The sibling `HiltTransferFragment` now calls `super.onAttach(activity)`, so I'll do the same here. The code that follows stays unchanged: it reads `contextWrapper` into a local and fails when the fragment is attached a second time to a different activity. I still need to check that calling `super` doesn't set off any attach work twice when both overloads run.

For creating wrappers, the other bases now call `FragmentComponentManager.createContextWrapper(..., this)` and cast the result to `ViewComponentManager.FragmentContextWrapper`. Keeping direct constructor calls here would leave this class as the only one built differently. I'll use the same factory call in both places. The cast depends on the factory really returning that wrapper type, so I should confirm that rather than assume it. The `ensureContextWrapper` guard stays as it is: the wrapper is built only when `contextWrapper` is null, and `parentContextAvailable` is read once at that moment. The ViewModel factory should go through `HiltViewModelFactories.forFragment(this, super.getDefaultViewModelProviderFactory())`, which the other bases are also moving to, instead of the unclear `rs.a_2.b`.

A test should check four things. The wrapper is created only once across repeated calls. A second attach to a different activity still fails with the existing check. Views inflated through `onGetLayoutInflater` get a context that is the fragment's wrapper. `getDefaultViewModelProviderFactory` returns a factory that wraps the default one and can build this fragment's ViewModels. Subclasses under the cash success screens should be built and attached once, to make sure nothing depended on `mCalled` being set by hand.